When an automatic 10-second refresh of the lending asset screen fails, the error is dropped quietly today. The user gets no error view and no message. The refresh loop goes on as if nothing went wrong. A failed auto-refresh should signal the error view and show the error on the main thread, the same way other failures are reported, and then the auto-refresh should start again.

Right now AutoRefreshFilter is a Predicate whose test always returns true, so it filters nothing. TickFlatMap calls onErrorComplete on the request, so a failed request just completes and the next tick carries on. The errorRelay and viewModel that AutoRefreshFilter holds are never used. That is why the error never reaches the error view.

I'm turning AutoRefreshFilter into a retryWhen handler: errors go to observeOn the main thread, then doOnNext with a ResultConsumer built from errorRelay and the view model, and each error emitted resubscribes the stream. For that to work, TickFlatMap has to pass the request error through instead of swallowing it. In LendingViewModel, the ObservableFilter over auto becomes auto.retryWhen(autoRefreshFilter). Manual retries still bypass the handler. retryWhen resubscribes the whole interval stream, so the timer restarts after a failure, and the shared merge should stay alive rather than end. A test should check three things: a failing request triggers ResultConsumer once on the main thread, the auto stream resubscribes afterwards, and the merged periodical stream never sees the error as a terminal event.